The aunt detail screen has a flag that controls whether the signing-status label is shown. Its parameter and local variables are named as if true hides the label, but true actually makes it visible and false hides it, as the existing comment in the fragment already says. That mismatch invites someone to pass the wrong value or "fix" the condition the wrong way. I want the names to say what the flag really does, without changing behaviour or the extra/bundle key that callers already use. While in there, the vague `temp` naming for the loaded aunt data should get a clearer name.

Today `AuntDetailFragment.newInstance(int auntId, boolean hideQianyue)` stores the boolean in the arguments under "intent_hide_qianyue". `initView` reads it back into a local also called `hideQianyue`. Then `if (hideQianyue)` sets `tv_qianyue_status` to VISIBLE and the else branch sets it to GONE. So the logic is "true means show", and the comment right above the read says exactly that. Only the identifier is backwards. `AuntDetailActivity.initData` has the same problem. It reads the intent extra into `intent_hide_qianyue`, defaulting to false, and passes it straight through.

I have two ways out. The first is to invert the condition so the name becomes true. That changes behaviour and would force every caller that sets the extra to flip its value. I don't want that for what is purely a readability issue. The second is to rename the variable to match the behaviour. I'm doing the second, and I'm naming it `showQianyue` in the fragment's factory, in `initView`, and in the activity's local.

I'm deliberately keeping the string key "intent_hide_qianyue" unchanged in both the intent extra and the bundle. Screens that open this activity probably put that literal into their Intents. If the key were renamed here alone, those callers would silently fall back to the false default, and the label would disappear with no error. Renaming the key properly means touching every caller, and it can be a separate step if wanted. The doc comment on `newInstance` already says the bundle keys must match the ones read in `initView`, and they still will.

The second cleanup is in the load success path. After parsing, the code assigns `dto.getData()` to a local `temp`, copies it into the field `auntBean`, and then passes `temp` to `setHeaderData`, `setRenZheng`, `setImageList`, `setComment`, `setServiceItem`, `setServiceCity` and `setUndergo`. Since `auntBean` is set first and refers to the same object, I can assign the field directly and pass `auntBean`. That drops the redundant local. The calls run one after another in that block, so they all see the same object as before.

In `setHeaderData` I'm renaming the parameter from `temp` to `bean`, keeping it final. The call-button listener closes over that parameter, not the field, so it still dials the number from the load that installed it, as the comment describes. Everything else in the method reads the same getters in the same order. That includes the is_bind mapping for 1, 0 and 3, where any other value leaves the previous text alone. It also includes the is_check branches, the "未知" fallbacks, the "年" suffix and the rating parse. The other setter methods probably have their own parameter names, and I'll check whether any also use `temp` for consistency, though that isn't required.

Nothing here should change behaviour, so a test should pin down the existing contract. Creating the fragment with true must leave `tv_qianyue_status` VISIBLE, and false must leave it GONE. Starting the activity without the extra must also give GONE through the false default. The argument must still be stored and read under "intent_hide_qianyue". `btSend` must stay GONE in either case. After a successful load, the header text and `auntBean` should reflect the response as before, and a response with null data should leave both untouched.